Removing a student from a course on the course students screen does not work with the screen as it stands. The delete helper expects a typed student record, a different toast type and a different list loader than the screen actually uses. The screen keeps students as raw JSON elements and its toast as a ToastData value. Deleting should send the member and registration ids, show a success or failure toast, clear the selection and reload the list from the server. That way staff can take students off a course and see the change right away.

Right now deleteCourseStudent takes a MutableState<Toast?>, MutableState<List<CourseStudent>> and MutableState<CourseStudent?>. It builds the PUT body with mapOf and, on success, launches loadStudentsPage. The screen, though, holds its students and selection as JsonElement and its toast as ToastData. It is also dropping its local fetchStudents and moving to MutableState holders (studentsState, toastState, selectedState and others) so it can pass them to this helper. The signatures therefore have to match those holders exactly. The helper also calls showToast with a title and type, so I need a showToast that writes a visible ToastData into the passed-in state. A small private function in this file, ToastData(true, title, type), is enough for that.

For the request body, I'm switching to jsonOf from the network package. Api.put probably wants a JSON body rather than a plain Kotlin map, and registrationId is typed Any?, so it needs to go through the same JSON builder as the rest of the network calls. I'll check how jsonOf handles a null or non-primitive registrationId. For the reload, I'm calling reloadStudents instead of loadStudentsPage. I still need to confirm that it exists with this parameter order and that it restarts from the first page rather than appending.

The cancellation branch stays as it is: CancellationException has to propagate and must not be reported as a failed delete. The finally block still resets deleting and clears selected. A test should check several things. A successful PUT leaves a visible success toast and triggers one reload with the same busy/error/loading/students/page/hasMore states. A failure shows an error toast. After either outcome, deleting is false and selected is null.